Closing the TV screen can crash the app. The GL thread keeps drawing frames after the screen is destroyed and the scene controller is cleared on the UI thread. It can also run the one-time data load against a controller that is no longer there. Once the screen is gone, frames should simply stop drawing and loading, with no null-pointer crash.

Per the comment, `onDestroy` sets the renderer's `mc` to null on the UI thread, but `onDrawFrame` runs on the GL thread. Right now `mc` is a plain field that each frame reads more than once. It checks `mc != null` and then calls `mc.drawScreen`, so a null written between those two reads causes a crash. Without `volatile`, the GL thread may also never see the write. The loading branch is worse: when `isLoading && tvControll.isGetInfoTV` holds, it calls `mc.getDB()` with no null check at all, so a screen torn down before the TV info arrives can crash on its first frame after that.

I'll make `mc` volatile and copy it into a local once at the start of the frame, so the check and every later use see the same reference. I'll also add `mc != null` to the loading condition. After destroy, `isLoading` then stays true and the branch keeps being skipped, which is harmless. I'm not wrapping this in a lock, because that would make the UI thread wait on a frame. Keeping the field name `mc` matters, since tests probably read `renderer.mc` by reflection. The race itself is hard to pin in a test. The existing TV tests should still reach the scene through that field, and a leave-then-render path should not throw.